Login handling checks the last request against numeric codes such as 1025, but the session only keeps that request as a Printable object, so the check cannot work. The session also needs to track whether the temporary offline business user is logging in, and the RDC session id from image uploads.

Right now AppSession exposes currentRequest as a Printable, yet LoginFragment switches on it with case 1025 and compares it with == 1025 in handleMessage. Neither works against an object reference. The value the fragment needs is the numeric type of the last request it sent through NetworkService. I am keeping currentRequest, because other code may still read the request object. Next to it I am adding a separate int currentRequestType. Overloading one field with two meanings would be worse. LoginFragment then reads the new field in both places.

I am also adding a boolean for the temporary offline business user login and a String for the session id the deposit server returns with an image upload. Later RDC requests send that id back. Whatever sends requests probably has to set currentRequestType, and that still needs checking. A test should confirm that a 1025 result with arg1 2008 reaches the special error handling.